The start-screen test hides the logo lookup behind a private helper named AndroidSystem that returns the logo bitmap, which reads like a call into the real AndroidSystem class and misleads readers. The check should read directly against the project's AndroidSystem, with the same assertion kept.

Right now StartTest has a private static method called AndroidSystem() that calls com.renralia.AndroidSystem.getBitmap(R.drawable.logo). The assertion calls AndroidSystem().getPixel(5, 5). That name clashes with the class, so at the call site it's unclear whether I'm calling a method or a type. It also forces the fully qualified name inside the helper. The comment about the dark logo placeholder with its word in the middle describes the asset, not what the test checks.

I'll import com.renralia.AndroidSystem and call AndroidSystem.getBitmap(R.drawable.logo).getPixel(5, 5) inline. Then I'll delete the helper and the comment. Renaming the helper would also work, but a one-line wrapper used once adds nothing. The test still compares pixel (5, 5) of game.screen() with the logo drawable after the frame where the view mode is 10, so what it pins down stays the same. Nothing outside this test depends on the helper because it is private.